Every screen of the app wraps its findViewById lookups in explicit casts like (ImageView), (LinearLayout), (TextView), (EditText), (Spinner), (ImageButton), (Chronometer) and (Button). The project's compile setup makes findViewById generic, so these casts are redundant. The IDE flags them, and they clutter code that is mostly view wiring. I want the redundant casts gone from the main screen and the other activities, with behaviour left exactly as it is, so the warnings stop and the view setup reads plainly.

In MainActivity, onCreate looks up the toMonitorKP, toSquare, toTriangle, ivSec and ivTimer image views with an explicit (ImageView) cast on each findViewById result, then attaches click listeners. addFooter does the same with (LinearLayout) for footer_place and with (TextView) for tv_linck inside the inflated footer. Since findViewById is generic, the declared variable type already fixes what comes back, so every one of these casts is noise. Elsewhere in the project, calls like view.findViewById(R.id.tv_sound) already work without a cast, which tells me the toolchain accepts the generic form.

I want to keep this purely mechanical. I drop the cast and leave the variable type in place. That keeps the declarations readable and avoids mixing in other clean-ups. The same pattern exists in SquareSave, SoundSquare, Square, Triangle and MonitorKP, so I cover them together and the codebase stays consistent.

Two cases need a closer look. In MonitorKP, the lookup is passed straight into setOnClickDilary and setOnClickDelete, and there is no variable to give the type. Type inference then has to come from the parameter types of those methods. I need to confirm both declare a parameter that makes the result resolve to Button, or whatever view type they expect, so the call compiles without the cast. Second, the null check on tv in addFooter keeps working as before, because a cast never changed nullness. Runtime behaviour is unchanged too: a wrong view type still fails with a ClassCastException, now from the generic call's implicit cast instead of the explicit one.

There is no new behaviour to test. Compiling every touched activity is the real check. A smoke run that opens the main screen, shows the footer link and taps each image view should confirm the listeners still attach. The Square, Triangle and SquareSave screens should still load their saved settings and buttons.